The shared do-nothing handle doesn't fully meet the coroutines `ChildHandle` contract: it has no answer when asked for its parent job. It should report that it has no parent, so any code using it as a child handle works instead of failing.

Today `NonDisposableHandle` is a single shared `INSTANCE` that implements both `DisposableHandle` and `ChildHandle`. Its `dispose` does nothing, and per its doc `childCancelled` always returns false. The coroutines `ChildHandle` type also exposes a nullable `parent` job, and this class gives no accessor for it. So it probably doesn't compile against that interface, or it fails at runtime as soon as something queries the parent.

The fix is to return null from `getParent()`, which needs an import of `Job`. I'll also extend the class doc to say there is no parent. Null is the only honest value. One instance is shared by every caller, so it can't belong to any particular job. Throwing an unsupported-operation error would break callers that walk or inspect parent handles and expect a nullable result. The class must keep no state, because the instance is shared.

A test should check three things on `INSTANCE`: the parent is null, `dispose` can be called repeatedly with no effect, and `childCancelled` stays false for any throwable. Other `ChildHandle` implementations in the project still need a look to confirm they provide the parent too.